Every cross-border response class, including Tx1550Response, checks success by comparing the reply code against its own hard-coded "2000" string literal. If the success code ever changes, each copy must be found and edited by hand. One shared definition should decide what counts as success.

Right now Tx1550Response.process only reads InstitutionID and the other fields when "2000".equals(code). The same literal is repeated across many sibling responses, including Tx1560, Tx2902, Tx4722, Tx5355 and Tx6200. Some of them use the negated form to return early. I want all of them to read the value from one place. PaymentEnvironment in payment.api.system already serves as the shared system configuration, so I'll put a SUCCESS_CODE constant there rather than on TxBaseResponse. Then every transaction package can use it without relying on the base class. I'm also not making it a helper method: a plain constant keeps each call site's shape, including the negated early returns, and keeps the change mechanical.

Keeping the constant as the receiver of equals means a null code stays false, just as before. For that reason SUCCESS_CODE has to be a non-null "2000" so behaviour doesn't change. Each file needs the new import. A test should feed Tx1550Response a code of "2000" and a non-2000 code, and check that fields are filled only in the first case.